The shared-radio list fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramLayoutInflater, paramBundle, p1, p2 and localItem. It casts every findViewById result explicitly even though the call is generic. A helper that returns the hosting activity is named getActivity1. The adapter builder stores its result in a variable only to return it on the next line. I'd like this cleaned up so the names say what the values are and the redundant casts are gone, with no change to behaviour. The same tidy-up is happening in the chat list adapter.

The fragment works, but reading it means decoding names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle. onOptionsItemSelected takes paramMenuItem. The database callbacks use p1 and p2. The Partage objects are called localItem in several places: appendDataList, bindData, onChildAdded and onChildChanged. In onBindViewHolder the array and element are called radios and radio, though they hold Partage objects. In onChildMoved the Comment is called localItem. In the add-button handler, a map pulled from a snapshot and read for "iconBitMap" is called remoteModuleString. None of these names helps anyone reading the code.

I'll rename these to the framework's usual names: inflater, container, savedInstanceState, view, item, databaseError, dataSnapshot and prevChildKey. Partage values become partage, the Comment becomes comment, and the icon map becomes iconData. These are local or parameter renames inside each method, so I have to replace every use within each body and touch nothing outside it. In bindData the old name appears many times, in visibility conditions, setTag calls and the isApprouved checks. I'll go through all of them so none is left dangling.

The casts on findViewById, in onCreateView, initMapping and the MyViewHolder constructor, can go. The generic return type infers the field type. This assumes the project compiles against an SDK where findViewById is generic, and I'll check the compile SDK before relying on it. The one odd cast is (View) on separator, which was always redundant. The same reasoning covers the double cast (_RadioFragmentActivity)(Activity)context: a single cast to the subclass behaves the same.

getActivity1 is renamed getRadioFragmentActivity, since it walks ContextWrapper base contexts to find the hosting _RadioFragmentActivity. It is public, so I'll search the project for other callers. Within this fragment it is called from the add-button handler: once to create the ProgressDialog and twice for setFavRadio. I prefer a descriptive method over inlining getActivity() with a cast, because the unwrapping loop may matter when the fragment's context is wrapped.

The adapter builder assigned the anonymous RecyclerView.Adapter to mAdapter and then returned it. Returning the expression directly is equivalent and drops a useless local. I'll leave logic untouched, including the null checks in onChildAdded and onChildChanged. Those checks come after the object has already been dereferenced, but fixing them belongs to a separate change and would muddy a pure rename. The chat list adapter gets the same treatment: user becomes userType, rs and lighter become bubble and bubbleBackground, and its casts are removed.

Since nothing should behave differently, the main check is that everything compiles and no reference still points at an old name. A quick manual or instrumented run should still pin the behaviour down. Open the shared-radio list and confirm items render with name, date, author and state. Confirm that delete, signal, approve and add show according to author and authorization. Confirm that adding a radio missing from the local list still shows the progress dialog and marks it favourite.